The network download jobs and the coordinate lookup move blocking URL reads off the main thread through a wrapper on CoroutineLauncher. They pass an unclear dispatcher reference, `f0_2.b`, whose meaning isn't obvious. They should use the standard kotlinx IO dispatcher directly so the threading intent is clear.

Today `CoroutineLauncher.withDispatcher` only forwards to `withContext(dispatcher) { block() }`. Its callers, `WeatherDownloadJob`, `WaqiDownloadJob`, `CityListSearchJob` and `CitySearchUtil.fetchByCoordinates`, pass `f0_2.b` imported from `n9`. That name says nothing about which dispatcher it is. The wrapper adds nothing over calling `withContext` yourself, and it ties each download job to the helper object just for thread switching.

I'll have each caller use `withContext(Dispatchers.IO)` around `URL(...).readText()`. Then I'll delete `withDispatcher` and its `CoroutineDispatcher` and `withContext` imports. The `Dispatchers` import stays because other code in the file still uses it. `CityListSearchJob` no longer needs `helpers.CoroutineLauncher` at all. The other three callers still use it for `toAirQualityResult` or `launch`. Work after `withContext` returns, such as the callbacks and preference writes, still runs on the launching context. I still need to check the unshown files for remaining uses of `withDispatcher` or `n9`. A test should confirm the reads run off the main thread and the callbacks still fire.